The presenter field that holds the attached activity or fragment is named `secondaryMap`. That name suggests a map, but every observer casts it to a view type such as WechatCleanAudActivity. The field should get a name that says it holds the attached view, so readers stop misreading these casts.

Right now WxAudDeleteObserver's onComplete casts `presenter.secondaryMap` to WechatCleanAudActivity, closes the loading dialog, and passes the deleted items to deleteSuccess. The class comment repeats the misleading name. The field is really the attached view. WxCleanPresenter extends DualMapStore, which is probably where the name came from, but here it only holds a view reference. I'm renaming the field to `attachedView` rather than adding a typed getter. Every caller already casts it to a concrete activity or fragment, and a rename keeps their behavior the same.

The rename has to cover every observer and consumer that reads the field: the WeChat file, image, preview, QQ and video copy callbacks, plus the Javadoc comments that mention it. Other users probably exist and need a look. A compile-level check is the main test. One test should also confirm that onComplete on this observer still calls cancelLoadingDialog and then deleteSuccess with the same list on the attached activity.